The industry card on the balance screen shows stale content. When the industry change-percentage data comes back empty, the industry list does not show its own empty state. When a refreshed industry has fewer than three leading stocks, the extra stock slots keep the names from the previous data. Both should reflect the current data: an empty state for no data, and blank unused stock slots.

In the observer on `industryChgPctResource`, the empty branch clears `industryRvAdapter` with `setNewData(null)` and then calls `setEmptyView(R.layout.balance_item_empty_layout, binding?.rvPoint)`. The layout is inflated against `rvPoint`, not `rvIndustry`, the list this adapter feeds, so the industry list keeps whatever empty view it already had. I'll pass `binding?.rvIndustry` as the parent instead. It is worth checking whether the point list's adapter relied on this by accident, though probably it did not. In the non-empty branch, `leadingStocks.forEachIndexed` writes only to the slots whose index matches 0 to 2 in the `when`. Any slot beyond the list length is never touched and still holds text from an earlier emission.

The simplest fix is to clear `tvStock1`, `tvStock2` and `tvStock3` before the loop. I could add an explicit else-branch per missing index, but that means working out the count up front. I'll also update the comment to say remaining views end up empty. Entries past the third are still formatted and dropped, which is fine. A test should emit three stocks, then one, and assert that slots two and three are blank. It should then emit an empty list and assert the empty layout sits in `rvIndustry`.